Push notifications should reach the app because the Application starts Firebase, whose messaging service then handles the push. Today the tests rely on their own wiring rather than the real app startup. The push notification test should confirm that Firebase is initialised after normal startup.

PushNotificationTest binds the answer engine and starts the program, then builds a Bundle payload ("gcm.n.e", a title of "Estreia", and so on) and feeds it to NotificationFirebaseMessagingService. Nothing in the test checks that Firebase is actually running. If the Application stops initialising it, the test could still exercise the service directly and hide that gap. A similar pattern appears in CastAnalyticsTrackerTest, which loads AnalyticsModule.analyticsModule itself. Since that module should now come from the app's own startup, that manual load goes away too.

I add an assertNotNull on FirebaseApp.getInstance() right after startProgram. That pins down that the Application starts Firebase before any push is delivered. I prefer this to initialising Firebase inside the test, because that would mask the very startup behaviour I want covered. The startup code that initialises Firebase and the Koin modules probably needs a look to confirm this holds under Robolectric.